Several Compose screens build centered text with a `TextAlignment` type that does not match Compose's own text-alignment class. The gate screen's phone-login title and explanatory text are affected, as are the dashboard, QR scanner, paywall, clock and welcome screens. These calls should use the standard Compose alignment type so the screens build and show their text centered, and so the screens stay consistent with each other.

In this file the phone-login block of `GateContent` calls `TextKt.Text` twice, once for the title and once for the body. Both calls pass `new TextAlignment(3)` in the text-align slot. That name is not Compose's alignment class. `Text` expects `androidx.compose.ui.text.style.TextAlign`, so the argument type is probably wrong wherever this pattern appears. The fix is to construct `TextAlign(3)` in that position and add the `androidx.compose.ui.text.style.TextAlign` import. The value 3 and every other argument stay as they are, including the flag masks 130046 and 130042. I am not building a wrapper or a new alignment helper. The call sites already pass the raw value, so the smallest correct change is to use the real type directly.

The same substitution applies in the dashboard, QR scanner, paywall, clock and welcome screens. Each of those files gets the same import, and the welcome screen also needs a `TextStyle` import. Any remaining `TextAlignment` usages elsewhere still need a look. I also need to check whether `TextAlignment` is defined somewhere and can be removed. A compile of the module is the main check. A UI test could then confirm that the phone-login title and text render centered.